The alarm screens carry duplicated one-off helpers: the tertiary content slot gets its own row-content lambda class, and the vertical scroll modifier clips with its own dedicated shape. Both seem to repeat things the project already has. I want them folded into the shared equivalents without any visible change to the tertiary content, scroll clipping, or update checking. The update-check comment is also misleading about how coroutine failures reach the error state.

Today CONTENT_TERTIARY wraps a RowContent(1) in its ComposableLambda, while the neighbouring slots CONTENT_SECONDARY and CONTENT_QUATERNARY already use IndexedContent with an index. The vertical scroll modifier clips with ScrollClipShapes.vertical before attaching ScrollableElement and ScrollLayoutElement. My plan is to build the tertiary slot from IndexedContent(1) and clip with the shared CloseableUtils.rectangleShape. I am not adding new types. I still need to check that IndexedContent's case for index 1 draws exactly what RowContent(1) drew, so the tertiary composable looks the same. I also need to check that ScrollClipShapes.vertical is really a plain rectangle. If it only clipped along one axis, a full rectangle would also cut off horizontal overflow, which would be a visible change. The clip has to stay ahead of the scroll elements so content scrolled past the bounds is still cut off.

In checkForUpdates the comment says only a failed launch becomes the error state. That undersells UpdateCheckBlock, which probably handles failures inside the coroutine itself. I will reword the comment rather than wrap the coroutine body, because the catch block only ever sees launch failures. If RowContent and ScrollClipShapes end up with no users, they can be deleted, but I need to search for any other references first. A test should confirm that the tertiary slot renders the same content as before, and that scrolled content is still clipped at the viewport edges.